Code and tests reach library resources through a hand-kept wrapper whose nested groups are named inconsistently. Ids for views on the same login screen sit under `AppIds`, `Ids` or `id`, and layouts and strings sit under `AppLayouts`, `layout` or `AppStrings`. Every new resource needs a matching entry in the wrapper, and readers have to guess which group holds a given id. Resources should be referenced the standard Android way, straight from the library's generated resource class, so names match the XML and nothing needs to be kept in sync by hand. Screens and tests must behave exactly as before.

Today the login end-to-end test drives `LoginActivity` by looking views up through `AppResources`. It uses `AppResources.AppIds.btn_login_auth_ok` and `AppResources.AppIds.lib_login_panle_login` on the activity, and `AppResources.Ids.server_authorize_devicename` on the authorization dialog. Further on it uses `AppResources.id.report_filter_do_search` on the report filters and `AppResources.Ids.content_frame` in `menuList`. So a single test reaches into three differently named groups for plain view ids. Production code such as `BaseLoginGuideActivity` and `LoginFragment` does the same, and layouts and strings are split between `AppLayouts`, `layout` and `AppStrings`.

The root problem is the wrapper itself. It re-exposes what the build already generates, under group names that drifted apart. Its entries probably just forward to the real resource ids, so any rename in XML has to be mirrored there. Which group a name lives in is arbitrary, and that is why the test mixes `AppIds` and `Ids` within a few lines.

I could keep the wrapper and normalize its groups into one naming scheme. That still leaves a second list of names to maintain, though, and it adds nothing over `com.welritor.erp.library.R`. That class already gives `R.id`, `R.layout` and `R.string` with names that match the XML exactly. So I am importing that `R` and pointing every reference at it directly. After that, `AppResources` probably has no users left and can go, but I still need to check the rest of the project before deleting it.

The main edge case is whether every id the code uses can be reached through the library's `R`. Names like `app_database_setup`, `content_frame` and `report_filter_do_search` may be declared in the app module or in another dependency. If resource classes are non-transitive, the library `R` only carries its own resources, and some references could fail to compile. I need to check where each of these ids is declared and confirm they all resolve. In this test, `android.R.id.edit` is written out in full, so importing the library `R` does not clash with it. The `chain` module's own `R` is not imported here, so the simple name `R` is unambiguous. I will keep that true in every file I touch.

Beyond this test, every caller in main and test sources has to move together. That includes `StartProgram`, `BaseLoginGuideActivity` and `LoginFragment`, plus any other file that imports `AppResources`. A single leftover import would break the build once the wrapper goes away. Layout inflation and `getString` calls change in the same way as the view lookups. The ids and strings themselves stay the same, so the screens should not change.

Because this is a pure reference change, the existing flows are the test. The login test should still go through the same steps: terminal login, device authorization with approval on the server, facade and database selection, and the ERP login. It should still show the "登录失败:用户名或密码错误" toast for a wrong password and then start `MyHomeActivity`. The report filter test should still click search and start the report. The `menuList` helper should still find its `ListView` under the content frame. If any of these still compiles and passes but finds the wrong view, that would point to an id resolving to a different resource than before. That is the case I want these tests to catch.